The generated view binding classes for our screens, including the prayer detail screen binding ActivityOracaoBinding, depend on an unclearly named interface and helper, a_2 and b_2 in package l2, to declare themselves as bindings and to look up child views. Nobody can tell what those names mean, and they tie the bindings to something other than the standard AndroidX view binding library that the rest of the Android tooling expects. The bindings should implement the standard AndroidX binding contract and use its standard child-view lookup. Their behaviour should not change, including how a missing view is reported.

Right now ActivityOracaoBinding implements l2.a_2. Its bind method fetches each child (btnEnviarComentario, comentarioEnviar, fotoUsuario, imagem, nomeUsuario, recyclerMensagens, toolbar) through b_2.a(rootView, id). It casts each result to the expected widget type and breaks out of the missingId block when one comes back null. These names say nothing. A reader has to open l2 just to learn that a_2 plays the role of a binding interface and b_2.a is a find-child-by-id helper. That same dependency also shows up in sibling bindings such as ActivityOracoesBinding, ActivityReunioesBinding and ActivityNovaOracaoBinding.

The fix I want is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I'm not going to hand-write a replacement with rootView.findViewById. The missingId block and its null checks depend on the exact lookup semantics, and the library helper is the canonical one for generated bindings, so using it keeps the surrounding structure unchanged. ViewBinding requires getRoot(). The existing class probably already provides that as the root accessor, but I should check that its signature matches, with a @NonNull View return.

The same edit has to go into every binding class that imports l2.a_2 or l2.b_2, so the prayer and cells modules stay consistent. The build also needs the androidx.viewbinding artifact on the classpath, and I still need to check that for each module. After the migration, any leftover references to a_2 or b_2 elsewhere need review before l2 could be dropped. For tests, inflating and binding each layout should produce non-null fields of the right types. A layout that lacks one of the ids should still make bind throw with the missing resource name, just as it does today.